The test helper that starts the DLA REST stub points each service at a URL it builds itself: localhost, the test's port, then the service name, with a special trailing slash for TITULOS_BROAD_VIEW. These URLs can drift from the real ones in dda.properties, so tests can run against paths production never uses. Tests should use the configured URL for each service, with only the port changed to the stub's.

Today the loop over `servicios` writes a system property `dla.rest.url.SERVICIO` made from "http://localhost:", the port and the enum name. It adds a trailing "/" only for TITULOS_BROAD_VIEW, to match dda.properties, because getBv appends the request to it. That special case shows the real problem. The helper guesses each URL's shape instead of reading it. Any other service whose configured path differs from its enum name, or that also ends in a slash, goes quietly wrong, and the stub would be answering paths the real client never calls.

I would rather load dda.properties from the classpath and take the configured value for each key. Then I swap only the port, with a regex that replaces the first ":digits/" with ":" + puerto + "/". That keeps the host, path and trailing slash exactly as configured, so the TITULOS_BROAD_VIEW special case goes away. Edge cases: getResourceAsStream can return null if the file is missing. getProperty is null for a service that has no entry. Either case probably ends in an exception, which is acceptable in a test helper. A URL with no explicit port would keep its original authority, and the stub would be bypassed. The stub probably has to serve the configured paths too, so that needs checking. A test should confirm the system property matches dda.properties except for the port.